The local book table only keeps a book's id, name and current chapter. It has no record of where a book came from, whether the user has read it, or whether they added it to the shelf. The shelf needs these marks to stay across restarts. Recommendations should only be sent for books from the usual source. Read and added state should also be saveable without rewriting the rest of the book's row.

Right now `onCreate` builds the book table with only `bookid`, `bookname` and `currentCatelogId`. The only write path is `insertWithOnConflict` with `CONFLICT_REPLACE`, which rewrites whole rows. The shelf presenter sends only shelf books with `bookfrom == 1`, so that column has to exist. Its default should be 1, so ordinary books count without anyone setting it. I am also adding `hasRead` and `isAddBook`, both defaulting to 0. I keep the existing CREATE statement and add the three columns with `ALTER TABLE` statements. Those statements could probably be reused if an upgrade step is needed. Whether `onUpgrade` covers databases already on devices still needs a look, because `onCreate` does not run for them.

For saving the marks, I add `updateBook`. It is a plain `update` keyed on `bookid` that writes only `hasRead` and `isAddBook`. A full replace would risk overwriting `currentCatelogId`, which `BookSaver` deliberately keeps when `keepPlace` is set. If the row is missing, the update simply changes nothing.

`BookInfo` needs the two fields. Its `beanToValues` and cursor reading probably need the new columns too, and that still needs checking. Tests should check:
- a fresh table gets the three defaults;
- `updateBook` changes only the two marks;
- calling it for an unknown id leaves the table unchanged.